Our generated operation classes write their variables through a helper, ParameterChecks, that is imported from three different packages under five different method names. GetDraftByIdQuery should write its single $id variable the same plain way in every operation, so each one reads and serialises consistently.

Today the variable serialiser in GetDraftByIdQuery calls ParameterChecks.checkParameters with the writer, the adapters, their parameter names, and the string "id". It then has IDAdapters.toJson write the value. Whether checkParameters actually emits the "id" name before the value is not obvious from the call, and the sibling helpers differ: checkArguments, check, checkAndWriteName and checkParamsAndWriteName. Only some of their comments claim they write the name. The writer and customScalarAdapters parameters are non-null Kotlin types, so the null checks probably add little for Kotlin callers.

I will call writer.name("id") directly, keep the IDAdapters.toJson call after it, and drop the checks.ParameterChecks import. This is better than unifying the helpers, because the name call is the only thing the serialiser needs, and it is explicit. The leading comment about the trailing "id" then needs rewording. The other operations get the same treatment with their "input" or "biography" names. Any remaining callers and the helper classes themselves still need a look. A test should check that serialising the variables gives an object with key "id" and the value encoded through IDAdapters.